Content in the Yoga container view is scaled by reading the page's scale directly, while flex layouts get their point-to-pixel scale from the nearest ScaledLayout ancestor, and Container reads separate host fields. There are several sources of truth for the same number. I want one per-element horizontal and vertical scale that every layout path uses, so measured bounds and placed views agree on every page.

Right now the measure code in YogaContainerView widens the content bounds by multiplying left and right by the page's scale.x, and top and bottom by scale.y. It reaches that value through ((Container) node.getData()).getPage(). FlexLayout computes its own scale differently. It walks up the parents to the first ScaledLayout that has metrics and falls back to 1. Container then overrides getHorizontalScalingFactor with page.host values. That makes three routes to what should be one number. If they ever drift apart, the scrollable bounds computed here won't match where FlexLayout actually places the children.

I'm making FlexLayout the single source. It will expose getHorizontalScalingFactor and getVerticalScalingFactor. A nested layout inherits the value from its nearest FlexLayout parent, and a layout with no such parent gets 1. Container overrides both to return page.host.scaleX and scaleY. This file then asks the Container for its factor instead of reading page.scale, so the element decides its scale.

The clamping that keeps the width and height at least the spec size is not touched. The left and top offsets still get scaled, so a negative left still grows with the factor. The host fields also need renaming to scaleX and scaleY wherever they are read, which is probably more places than Container.

For tests, I want a FlexLayout that overrides both factors to 2. It should check that absolute, row-padded and centred children end up at the pixel bounds implied by their point positions. A nested NodeView should inherit its parent's scale.